The tab preference navigation listener still refers to the theme enum by its old name, ThemeType. That enum is now ThemeVariant, so this listener no longer compiles. It needs to refer to the current type so the build succeeds. Its theme checks must behave the same as before.

This listener decides whether the active theme is the enhanced theme or theme one. It does this by looking up the equals method on the enum class reflectively and invoking it on the theme object, with the enum constant as the argument. Both the constant and the class used for getMethod are still spelled ThemeType. Since the enum is now called ThemeVariant, those references are the cause of the breakage. I am replacing both references in each of the two checks, the enhancedTheme one and the themeOne one. I am keeping the reflective call and the existing comment, which notes that a null theme makes invoke throw NullPointerException. Rewriting that call as a direct equals is outside this change.

The constants ThemeOneEnhancement and ThemeOne keep their names. That still needs a check against the renamed enum, along with its import in this file and any other references elsewhere in the file. A test should pin down that enhancedTheme and themeOne come out true only for the matching constant.